The login manager in app.login2 is still called SogouLoginManager2. That name breaks the naming pattern used elsewhere in the package, and the trailing "2" tells readers nothing. It is being renamed to LoginSogouManager. Every caller across the app must keep compiling and behaving exactly as before. That includes the profile screen, the translator activities, feedback, HTTP user-agent setup, URL jump handling, wordbook sync and the wordbook tests. Login state checks, user info display, logout and the IDs sent to services (union ID, user ID, sgid) must all stay the same. Only the name changes.

ProfileFragment reaches the login singleton through SogouLoginManager2.getInstance() in several places. It calls isLogin() and getUserInfo() in the login-feedback broadcast receiver. It reads the avatar and user name from getUserInfo() in updateUserUI. It calls isLogin() when the view is created, to sync the UI, and again in login() to decide whether to open SogouLoginEntryActivity. It calls loginOut() in the logout dialog's positive callback. None of this logic has a bug. The only problem is the class name, which is moving to LoginSogouManager in the same app.login2 package.

I'll do a plain rename rather than keep SogouLoginManager2 as a deprecated alias or subclass. An alias would leave two names for one singleton, and callers could drift apart. The call sites are few and mechanical, so updating them all at once is cheap. The package stays app.login2, so each file only needs its import swapped. Every method name stays the same: getInstance, isLogin, getUserInfo, loginOut, getUnionId, getUserId and getSgid. So each call site changes by the class token alone. In ProfileFragment nothing else moves. The null check before reading the large avatar stays, and so does the behaviour where a logged-in state with a null user leaves the UI untouched.

Beyond this fragment, the same swap has to happen in both TextTranslatorActivity classes, WordBookSyncMapper, HttpClientManager, UrlJumpHelper and FeedbackApi. The renamed class itself lives in app.login2. WordbookJobsTest also refers to the manager, both in its syncWord passport assertion and in its wait for isLogin(), so it needs the new name too. After the edit I should search the whole project for any leftover SogouLoginManager2 references. That includes Kotlin sources, reflection strings, ProGuard or R8 keep rules and manifest entries, because those would not fail at compile time. I'll also check whether anything persists the class name, for example as a preferences key derived from it, since that would quietly change stored state.

For tests, there is no new behaviour to pin. The existing WordbookJobsTest should still pass after pointing at LoginSogouManager. It checks that the login flow ends with isLogin() true, and that sync requests carry the passport equal to getUserId(). A green build plus those tests confirms the rename kept the singleton's identity and state. It would also help to check by hand that the profile screen shows the avatar and name after login and resets after logout.